The notes search does not work on the notebook and category lists. It sends a WHERE clause on a note's number, title and text, and these lists take it in as raw SQL. The result is broken queries, or nothing found. Searching should find notebooks and categories by title, and an empty search should list them all.

Today downloadTheData in noteTPTableModel falls back to "SELECT * FROM Notebook" only when the string is null or empty. Anything else goes to useDB.selectSet unchanged. The notes search hands over a bare clause like " WHERE UPPER(p.Title) LIKE 'RO%'", or just " WHERE " when nothing is typed. Neither is a valid query on its own, and Notebook has no Title, Note_Number or Note_ columns or a table alias p. So I treat a blank or lone "WHERE" (after trimming) as the full list. Any other string without SELECT I append to a subselect aliased p that maps Notebook_ID, Name and Description to those search names. This means the search builder needs no change.

Callers that pass a full SELECT must keep working. The new test's query on Notebook_ID does this, so the indexOf("SELECT") check leaves those strings alone. noteGroupList needs the same treatment over NoteCategory. Its sorter should also be built from the refreshed query in setupSorter instead of being replaced directly. A test should check that one notebook and one category are found by a title prefix, and that " WHERE " returns every row.